In the drive screen, the names of the callbacks and handlers no longer match what they do. The start page's share action is wired as a "dismiss", its start action as a "confirm", and its delete-all-scores action as a question delete. On question pages, the next and previous page handlers are named after proposition and answer selection. This makes the driving flow hard to follow and easy to miswire. Every name should say what its action does, and behaviour must stay the same.

DriveActivityViewModel builds a DriveStartViewModel with onDismiss = PropositionsHandler and onConfirm = GameOpenHandler. PropositionsHandler launches ShareGameJob, and GameOpenHandler sets pageIndex to 1. QuestionDeleteHandler runs RemoveAllScoresJob. Each question page gets QuestionSelectHandler, which makes the question current and republishes the game. It also gets PropositionSelectHandler and AnswerSelectHandler, which only step pageIndex forward and back. The onAlert field is used only to hide the sheet before showing an alert. The constructor parameter userDb is misnamed too. I am renaming to match behaviour: ShareHandler, StartHandler, DeleteAllScoresHandler, StartQuestionHandler, NextPageHandler, PreviousPageHandler, and onHideSheet. I am also renaming the DriveStartViewModel parameters to onShare, onStart and scores so they match the fields the views already read.

The rename has to reach every consumer at once. That covers the handler declarations, DriveStartViewModel's constructor, DriveQuestionViewModel's fields, and ShareGameJob's two onHideSheet calls. The Java DriveActivity assigns the field directly, so it needs updating too. The XML bindings probably reference onStart or the question callbacks by name, and they still need a look. Nothing about the logic changes, so tests should pin down the wiring: share launches the share job, start goes to page 1, next and previous move by one, and starting a question updates the current question.